The CSV loader classes and a few other spots use cryptic or misleading local names. Examples are `li` for the list of parsed rows and `flag` for whether a station can be reached. A few parameters are also oddly cased, like `DescZukan` and `relateditemId`. This makes the loading and reachability logic harder to read. I want these renamed to descriptive names, with no change in behaviour.

In `StationCSV.loadConfig`, the rows read from `R.raw.station` are held in a list called `li`. If the read throws `IOException`, the stack trace is printed, the list stays null, and the size check treats it as zero rows. `_Station.canGo` builds its answer in a boolean named `flag`. It is true when `mPrice` is 0. Otherwise it looks up the ticket for `mId` through `KippuCSV.getByStationId` and asks `PrefDAO.hasTicket`, and it is false when no ticket row matches. Neither name says what it holds. I rename `li` to `rows` and `flag` to `reachable`. I also update the Japanese comment that mentions `flag=true` so it names the new variable.

This is a pure rename. The null check, the loop bounds and the price/ticket branches stay exactly as they are. I considered restructuring `canGo`, for example returning early when the price is 0, but that goes beyond a readability pass, so I leave the control flow alone. The same `li` pattern appears in `KippuCSV`, `ZakkaCSV`, `SyokuzaiCSV`, `EkibenCSV` and `FrequencyCSV`, so I rename it consistently there too. I also fix the parameter casing in the `_Syokuzai` and `_Ekiben` constructors and the reflection and zip-extraction locals in `MainActivity`. No test should change outcome. Existing behaviour is worth pinning down with a test anyway: a zero-price station is reachable, and a priced station with no matching ticket row is not.